The player state the UI reads does not carry the bitrate of the stream that is currently playing. That means the player screen cannot show what quality a track is actually streaming at, even though users can pick an audio quality level. The state should also use the shared song model so every screen agrees on one track type.

PlayerUiState holds the current track, the queue, play and loading flags, error text, position, duration, repeat mode and the sleep-timer fields. It imports Track from r3, while other screens are moving to model.Track, so that import has to switch as well. There is nowhere to put the actual stream bitrate. Once a quality is chosen, the UI can only show the label for the requested level, never what was really delivered.

I will add a final int streamBitrateKbps and a constructor that takes it as the last argument. I will keep the existing eleven-argument constructor as a delegate that passes 0, so current Java callers still compile. I prefer 0 as the "unknown" value over a boxed nullable, because it matches how sleepRemainingMs and the other primitives already work. The Kotlin PlaybackState factory and copy helpers should pass the field through with a default of 0, so copy keeps the existing value instead of resetting it. Whatever sets the bitrate when a stream opens still needs a look. A test should check that the old constructor gives 0 and that copy carries a nonzero bitrate forward.